Both Robolectric test classes, the sign-in tests and the signed-in tests, each keep their own private helper that fetches the current MainActivity from the scenario. Each also repeats the same four lines that answer the photo picker with a fake picture: a content URI, a registered input stream, the pending activity-for-result request, and the result. Any change to how the picker is answered must be made in every copy. I want this logic shared across the test suite, so a test can answer the picker with given bytes in one step.

SignInTest has a private activity() that reads the activity through scenario.onActivity and returns it with a non-null assertion. It uses that to grant the SMS permission, send the SMS_RETRIEVED broadcast, and reach IcabApplication before a restart. The registration test then answers the picker inline. It parses "content://media/picked/1", registers a ByteArrayInputStream of three bytes on the shadow content resolver, takes nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying the URI. SignedInTest has the same activity() helper and the same block with "content://media/picked/2" and pngBytes(). The two copies differ only in the URI and the bytes.

The shared test-steps file already holds ComposeTestRule extensions such as replace and gone, so I put two extensions on ActivityScenario<MainActivity> there. current() replaces the private activity() helpers. pickPhoto(bytes) does the picker answer. I would rather use extensions on the scenario than a base test class, because the tests already keep their scenario in a field and the step helpers are already top-level functions. I also considered passing the activity as a parameter, but then every call site has to fetch it first.

The URI needs care. If I hardcode one path, two picks in the same test could collide on the registered stream. So I build the path from bytes.contentHashCode(), which differs for different contents in practice. Registering the same bytes twice maps to the same URI and the same content, which is harmless. pickPhoto fetches the activity once with current() and uses it for all three shadow calls, instead of calling activity() three times. It must run right after the "Photo" tap, while a started-for-result request is pending. Otherwise nextStartedActivityForResult is probably null and the call fails.

After this, both test classes drop their private helpers and the imports of Activity, Uri and ByteArrayInputStream. SignedInTest also drops its Intent import. SignInTest still builds the broadcast Intent, so it keeps importing Intent. The existing tests are the check. Registration and the document resubmission should still show their uploaded photo reaching the backend. While I'm in SignedInTest, I also split the revoked-token test in two. One test covers a stored session whose token is revoked before launch. The other covers a token revoked while the app runs. That way each case fails on its own.